The calendar card library is hard to work with because its public API uses short, meaningless names: single-letter methods, one of them overloaded four ways, plus listener interfaces and a cell type with names like `b_2` or `f_2`. Reading the popup calendar, the date selection screen or the pager, you can't tell which call registers a listener, which turns the page, or which getter returns the cell's date. Every library member these screens use should get a name that says what it does, and the behaviour should stay the same, so the calendar code can be maintained safely.

`PopupCalendar` wires up its `cardView`, which is probably a `CalendarCardPagerView`, entirely through calls named `a`. It passes a `b_2` page listener, an `a_2` cell-click listener, a `b_2` render listener from `CalendarCardView`, and the list of month calendars. A bare `a()` turns to the next month, `b()` to the previous one, and `c()` returns the month used for the title. Each cell view carries an `f_2` tag. On that tag, `a()` returns the day number, `d()` returns the cell's `Calendar`, and, judging from `CalendarViewPager`, `c()` says whether the cell is enabled. There are no comments on these members, so whoever reads the code has to reverse-engineer it each time.

The core problem is that the names carry no meaning, and overloading makes it worse. With one name, `a`, accepting four argument types plus a no-argument form, the only way to tell a listener registration from a navigation step is the argument type. Swapping a listener or a page-turn call by mistake would still compile. The same opacity affects `CalendarCard`, where `g()` and `a(h_2)` are called in the pager, and the cell renderer `i_2`.

I could hide the old names behind an app-side adapter, but then two vocabularies would exist for the same objects. The library's own types, such as the cell tag that `rect.getTag()` is cast to, would still surface everywhere. Renaming at the source is more direct. I would use one name per purpose: `setOnPageSelectedListener`, `setOnCellClickListener`, `setOnCellRenderListener`, `setMonths`, `nextMonth`, `previousMonth` and `getCurrentMonth` on the views. `CardGridItem` with `getDayOfMonth`, `getDate` and `isEnabled` covers the cell. `OnItemRender`, `OnCellItemClick`, `setOnCellItemClick` and `notifyChanges` cover the card. The listener callbacks already have readable names (`onPageSelected`, `onClick`, `onRender`, `onCellClick`), so only the interface names change.

This must be a pure rename. `PopupCalendar` must still skip disabled cells, still highlight the chosen day when a page is rebuilt, and still enable a cell only when a price entry matches its year, month and day. `onShow` must still return early when `priceTables` is empty. The pre and next buttons must still move one month and then refresh the title from the current month. I need to map each old name by its role, not by its letter, because the same letters mean different things on different types: `c()` is the current month on the pager view but the enabled flag on the cell, and `a()` is next month on the view but the day number on the cell.

Other code has to change along with this. `DayRenderListener`, `DayClickListener` and `DatePageSelectListener` implement the renamed interfaces. `SelectDateActivity` calls the same `a`/`b` forms on its pager and holds an `i_2` field. `CalendarViewPager` builds the render callback it hands to every `CalendarCard` and a click callback for each card. Inside the library, the declarations of `CalendarCardView`, `CalendarCardPagerView`, `CalendarCard` and the cell item class have to be renamed to match. Anything else in the project that references the old names still needs a search, including layouts and any reflection or keep rules that mention them.

A successful compile catches most mistakes, but not a swapped pair like next and previous. A test should pin down that pressing next advances `getCurrentMonth` by one month and previous moves it back. Rendering should write `getDayOfMonth` into `item_date`, and a cell click should deliver the `getDate` of that cell. The selected day should stay highlighted after changing pages, and disabled cells should keep the disabled colour.